The logging and clock helpers in the measurement and auto-test code have names that don't say what they do. `Log2` doesn't tell a reader it is the SDK's logger. `SystemStats.getTrafficCounterA()` and `getTrafficCounterD()` look like traffic statistics, but they are really a wall-clock timestamp and a monotonic elapsed-time source. That makes it easy to pick the wrong clock when computing durations or stamping results. The throughput collector and its callers should read clearly: wall-clock values for timestamps, a monotonic source for elapsed-time arithmetic, and a logger whose name shows its role. Behaviour should stay the same.

In the throughput collector, `startDownload` and `startUpload` set `startTimestamp` from `getTrafficCounterA()` and `startTime` from `getTrafficCounterD()`. The polling loop computes `elapsed` as `getTrafficCounterD() - startTime` and compares it against `MEASURE_DURATION_MAX_MS`. Per-sample `timestamps` entries come from the same D counter. So D is the monotonic source used for differences, and A is the absolute time that gets reported. Elsewhere, `AutoTestController` uses A for the period check in `isAllowedNow` and D for its timeout diff. `TimingWebViewClient` sends A in its 402/403 page messages, and `TaskLog` formats a date from `getTrafficTimestamp()`. Nothing in these names tells a reader that, so the risk of swapping them in new code is real.

I'm renaming at the call sites rather than adding comments or wrapper methods in each class. The confusion sits in the `SystemStats` API itself, and one clear pair of names fixes every caller. The new pair is `getCurrentTime()` for wall-clock and `getMonotonicTime()` for elapsed measurement. `TaskLog`'s `getTrafficTimestamp()` becomes `getCurrentTime()` too, since it feeds a `SimpleDateFormat` and is probably the same wall-clock value. I'll confirm that in `SystemStats` before collapsing it. In the same pass, `Log2` becomes `SdkLog`, keeping `debug`, `info`, `logException` and `writeCsv` with their current signatures. That way the log lines in `cleanUp`, `finish`, `startUpload` and the controller and config classes change only the receiver.

The main edge case is keeping each call on the same clock it used before. Every D call must map to monotonic and every A call to current time. If I mix them, `elapsed` would become a huge epoch-sized number and the loop would end at once, or the timeout in `AutoTestController` would misfire. The `(int)` cast on `elapsed` stays as is, and so do the handler message codes and the per-sample `TrafficStats` reads.

Beyond these files, `SystemStats` itself needs the new method names, and the logger class needs renaming or replacing. Every other caller of the old names also has to move, or the build breaks, which at least makes misses visible. A test should check that `getMonotonicTime()` never decreases between calls and that `getCurrentTime()` stays near `System.currentTimeMillis()`. It should also check that a collector run ends on `limits.isDone()` or after `MEASURE_DURATION_MAX_MS` of monotonic time, not immediately.